Reading the stored session in ServerApi, when looking up the cached session, products or credentials, should return the record that is stored now. The session storage now exposes its record as a stream that keeps running, so waiting for its final value is no longer a fitting way to read it. Each lookup should take the record once and carry on.

Today getCachedSession, getProducts and getCredentials each read the record with dispatchers.buffer.collectLast(), which waits for the last emission of the buffer. SessionStore's buffer is now a plain Flow<UserMessage> taken straight from repository.flow. A store's data flow like that probably never completes, so collecting to the last value would likely suspend for good. I could use first(), but it throws on an empty flow. The code after each read already copes with a null record: getCachedSession and getCredentials return null, and getProducts takes record?.id. So firstOrNull(), imported from kotlinx.coroutines.flow, fits best. The flow's current value arrives as the first emission, and the null handling after it stays as it is.

Other callers of collectLast on this buffer probably need the same switch; SessionStore.isAvailable already reads with firstOrNull. A test should feed a flow that emits one record and never completes, and check that all three methods return from that record. It should also check that an empty flow gives null from getCachedSession and getCredentials.